The Unpack action in the file manager is still written against old helper APIs that are being renamed across the codebase. It calls the previous names for the assertion helper, for opening the target-directory page, for the progress text, for refreshing the file system and for creating the target directory. Its isApplicable override also forwards to the old enablement check. Sibling actions such as Set Time are moving to the new names at the same time, so Unpack should follow. Unpacking should behave as before, and a failure while creating the target directory should be logged and reported like any other unpack error.

Unpack builds target-directory suggestions from the archive name. It shows a TargetDirPage and then runs the extraction, either through a zip path or through a 7-Zip command. Afterwards it refreshes the browser and the file system. Every one of these steps goes through a helper whose name is changing. Assertions.check becomes Assertions.assertTrue. Handing the callback to the page through setCallback becomes page.open with the UnpackCallback. The progress text moves to Messages.withEllipsis. fileSystem.flush becomes fileSystem.refresh, and prepareDirectory becomes createDirectory. The Object-typed isApplicable override should delegate to the FolderComparison-typed isApplicable rather than isEnabled, which matches what SetTimeAction is getting.

The one change that affects behaviour is createDirectory. It probably throws IOException, where prepareDirectory did not force the caller to handle one. In the 7-Zip branch, the directory is created inside the same try block that runs the extraction command. The catch there currently handles CancelledException and StreamException. I want the new IOException caught in the same multi-catch as StreamException. That way it is logged to LocalFileSystem.LOG as "Unpacking <path> failed", passed to copyErrorHandler.shouldSkipException, and the method returns false. I prefer this over wrapping the call in its own try or rethrowing as unchecked. It keeps a single error path, and a directory that cannot be created is, from the user's point of view, just another failed unpack. The cancellation branch still returns false.

I should check that withEllipsis accepts a plain String the way get did, and that it actually adds the ellipsis instead of expecting one from the caller, so the monitor does not show it twice. Page.open has to take over the job setCallback did, so the page still shows and invokes the callback. I need to confirm the TargetDirPage base class provides open with that signature. The assertion on lowercased length is unchanged in meaning.

For tests, I want to cover an archive whose target directory cannot be created. The expected result is false, with the error handler receiving the exception rather than it escaping. Suggestion stripping for names ending in .zip and .tar.gz should still produce the same paths. After a successful unpack, the returned callback should refresh both the browser and the file system.